The test phone set up by the Phone test helper does not model shared storage the way a real phone does. There, Pictures/ lives inside the external storage directory, so the gallery and editor find saved photos in the same place. Without that, an editor test that opens a saved photo cannot rely on one consistent location. The polling wait that lets background work and timers finish lives privately in MediaTest, so a new editor test cannot reuse it.

Phone.withCameras currently gives the test app a GLES 2 GPU and the requested cameras. It leaves storage at Robolectric's defaults, where the public Pictures directory is probably not under Environment.getExternalStorageDirectory(). A new EditTest writes photos under the public Pictures folder, resets MediaRepository and expects it to list them. It then opens _Edit_Activity at position 1. That only works if every path agrees on one storage root. So in withCameras I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, making it one shared storage as on a real phone. Doing it per test would repeat the call and could drift between tests. It also helps to say so in the class comment.

MediaTest has a private waitFor. It loops up to 100 times until the condition holds, sleeping 50 ms and idling the main looper 100 ms per pass. EditTest needs the same thing, so I move it into Phone as a static method, with the Looper, Duration and BooleanSupplier imports. MediaTest then calls Phone.waitFor and drops its own copy and the unused BooleanSupplier import. The loop itself stays the same, so the photo-capture and recording-duration checks should behave as before. One edge case: waitFor returns quietly when the time runs out, so callers still have to assert the outcome themselves.